The activities in the resume and value-add screens each keep a Context field with an arbitrary numbered name: context8 in the base-info screen, context3, context4, context21 and others elsewhere. The numbers carry no meaning, differ from file to file, and make the code harder to read, search and compare across screens. A reader cannot tell whether context8 is somehow different from context3. I want these fields to share one conventional, descriptive name across the activities. Behaviour must stay exactly the same, with the same toasts, intents, network checks and dialogs.

In the resume base-info activity, a private Context field named context8 is set to this in onCreate, right after isEnglish is read from the "isEnResume" extra. It is used as the context for the phone and email binding intents (BindingPhoneActivity and BindingEmailActivity), for the NetworkUtils.isNetworkAvailable checks in loadResumeInfo and submitResume, and for every T.showCustomToast call. Those calls cover the network-failure toast, the underage birthday message, the "Saved Successfully"/"保存成功" toast in onInformationEmpty, and the error messages in the load and submit error callbacks. The field always holds the activity itself, so its name says nothing about what it holds.

The trouble is purely about naming. Sibling activities have the same field under other numbers: context3 in AddEducationActivity, context4 in AddWorksActivity, context21 in BibiCompetitivenessIntroduceActivity. A reader sees a different identifier for the same idea in each file, and a search for how activities keep their context turns up a scatter of unrelated names. I'll rename the field everywhere to mContext. That matches the usual Android member-prefix style and needs no explanation. The same rename goes into the other activities so the name really is uniform.

I could instead drop the field and pass this, or getApplicationContext(), at each call site. In most places this would work, but inside anonymous inner classes, such as the time-picker listener that shows the underage toast, a bare this would point at the listener and not the activity. Call sites would then need ResumeBaseInfoActivity.this, which is noisier and easier to get wrong. Switching to the application context would also change behaviour for dialogs and possibly for toast styling. Keeping the field and giving it a proper name is the smallest change that fixes readability and leaves semantics alone.

The edge cases are mechanical. Every reference in the file has to be renamed, including ones inside the intent construction, the time-picker callback and the presenter error callbacks, or the file won't compile. Nothing here depends on the field name through reflection or strings as far as I can tell, though I should grep the project to confirm nothing reads context8 by name. The ordering in onCreate stays the same, with isEnglish read first and then the assignment, then the exitDialog created with this. So the dialog and the binding screens behave as before.

Beyond this file, each activity that carries a numbered context field needs the same treatment, touching every use within that file. AddEducationActivity's this.context3 references become this.mContext. AddWorksActivity's presenters and dialogs take mContext. The Bibi value-add screen's reloadData and order-confirm intent do the same. I should also check that no subclass or helper in those files already declares something called mContext, which would shadow the new field or clash with it.

No behaviour changes, so testing is really a compile check plus a quick regression pass. The project should build cleanly. In the base-info screen, tapping the phone or email rows should still open the binding activities with their masked extras. Submitting offline should still show the network-failure toast. Picking an underage birthday should still show its message, and a successful save should still toast and then close with result 3009 after the existing delay. A search for the old numbered field names across the source tree should come back empty.